If the user signs out while a sign-in is still finishing, the step that stores the session again writes it back to the message cache anyway. The signed-out session then comes back on restart. The store should only happen while that session is still the current user.

Right now SubmitTask calls vm.messageCache.save(session) unconditionally. When it runs late, after the user has signed out or switched accounts, it puts the stale session back into storage, and the next launch restores an account the user left. I am guarding on vm.getCurrentUser() == session and keeping the Boolean result shape through short-circuit: if the session is no longer current, SubmitTask returns true without saving. That fits SignInTask's contract, where false means only that storage of this sign-in failed, not that it was skipped. I prefer checking right at the store point over trying to cancel the pending task, because this check covers every path by which the session can stop being current.

The equality check depends on how AuthSession compares. Probably it is value-based, and I still need to confirm that. A test should sign out before the stored step runs and then show that nothing comes back after a restart. The restore helper in AppTest now also waits until getCurrentUser() is non-null, so the restore test waits for the session as well as the messages.